The splash screen and main activity still cast every `findViewById` result to its view type: `TextView`, `Button`, `AdView`, `ImageButton`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In `SplashScreen`, the EULA text, the yes and no buttons and the ad banner are each looked up with `findViewById` and explicitly cast to the declared type before being stored in a local or in `mAdView`. `MainActivity.initBadgeBtn` does the same for `mBadgeBtn` and `mBadgeTv`. With the generic `findViewById`, the type parameter is inferred from the assignment target, so every one of these casts is redundant. The compiler still produces the same checked conversion at runtime, which means dropping the cast changes nothing in behaviour. A wrong view type in a layout would still fail with a `ClassCastException` at the assignment.

I'll strip only the casts and leave the lookups, the language-dependent `setText` logic and the ad request setup untouched. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on that, because otherwise these lines won't build. I'd rather not switch to view binding here; that is a larger refactor than this cleanup needs. Every assignment target has an explicit type, so inference is unambiguous. No new tests are needed. A build plus launching the splash screen, to check the text, the buttons and the banner still show, is enough. I should also search for other remaining casted lookups so the cleanup is consistent.